The auto-scroll in RecommendNewsTextHolder is built on RxJava calls with unclear short names (d3, G5, Schedulers.d(), Y3, B5). Nobody can tell at a glance what it schedules or where. It should read as the standard RxJava chain, with the same 3-second carousel behaviour.

Right now the holder builds its timer as Observable.d3(3, TimeUnit.SECONDS), then G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()) and B5, and each tick calls scrollToNextItem(aLong). It keeps the result in autoScrollDisposable so cancelAutoScroll can end it. The behaviour is fine, but the names hide the intent. From the 3-second period and the tick count passed along, this is a repeating interval. It subscribes on the io scheduler, observes on the main thread (the comment already says UI thread) and then subscribes. I'm rewriting it as interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm choosing interval rather than timer on purpose, because timer fires once and the carousel would stop after one step. The early return and the stored Disposable stay the same.

The same cleanup has to be applied to the sibling holders that have this pattern: the report, live-forecast, common live-forecast, and vertical and horizontal video holders. The AsianGames banner also needs it, and there the 5-second call does map to timer. The live-forecast holders' XXPermissions calls and a Glide option need readable names too. A test should pin down two things. scrollToNextItem must receive 0, 1, 2 at 3-second steps on the main thread, for example by overriding schedulers through RxJavaPlugins. After cancelAutoScroll, no further ticks may arrive.